After a configuration change or process restore, the gallery content screen comes back with a new view, but none of its UI wiring or view-model observers are set up, so it sits inert. Separately, quiz content in portrait keeps re-scaling on keyboard events where it shouldn't. The restored screen should work like a fresh one, and quiz content should return to its normal scale only once the keyboard closes.

In onViewCreated, setupUI and setupViewModel are only called when savedInstanceState is null. That holds only for the first creation. When the fragment is recreated from saved state it gets a brand-new view, and the savedInstanceState check skips both calls, leaving that view without listeners and without observers. I'll call both setups unconditionally. They run per view, so any observer in setupViewModel should probably be bound to viewLifecycleOwner rather than the fragment, or each view recreation stacks duplicates. I still need to check that inside setupViewModel.

In onKeyboardHeightChanged, the else branch calls scaleContent whenever lastScaledByUser is false. That includes while the keyboard is still open and the content is already scaled, and when it isn't scaled at all, so scaleContent can toggle at the wrong moment. I'll narrow it to height <= 0 with isScaled true and lastScaledByUser false. The keyboard-open branch stays the same, and a null lastScaledByUser still does nothing. The doc comment needs updating to match. Tests should cover two things: observers firing after a recreate from saved state, and scale being restored only on keyboard close, never while the keyboard is open or when the user did the scaling.